In the OSM file download, the truncation check asks the connection for its declared content length up to three times: for the test, the comparison and the error message. This is repetitive and harder to read. Query it once so the check and the message use one consistent value, with behaviour otherwise unchanged.

After copying the stream into partFile, the code checks whether the byte count returned by Files.copy matches connection.getContentLengthLong(). It calls that method in the non-negative test, in the inequality, and once more while building the IOException message. Each repeated call makes the condition noisier. It also leaves the message's figures tied to separate calls instead of to the exact value the check compared against. I read it once into a local, length, right after the copy and use it everywhere.

The semantics stay the same. A negative length still means unknown and skips the check. A mismatch still throws "Got size of length bytes" before Files.move runs, so a truncated download never replaces osmFile. The comment about an early-ending connection still applies. Nothing else has to change. A test could stub a connection whose declared length differs from the delivered bytes and expect the IOException and an untouched osmFile. With a length of -1, the move should succeed.